The request helper that call sites all over the app use to build tagged JSON requests has an unreadable class name and unreadable method names. This makes the call sites hard to read, search and review. It should have readable names so the code says what it does.

Many places build requests through one helper in the androidx.recyclerview.widget package. MatchVideoActivity reports a video slide with it, passing requestTag, the literal "requestTag", and requestTag again. The helper's class name and its method names are unclear strings of symbols. Anyone reading or grepping these calls cannot tell what the helper does. The factory call returns a JsonEventRequest that callers configure and enqueue, so I am renaming the class to RequestHelper and that method to checkedRequest. The other method, used for query sends, becomes sendWithQuery.

The rename has to reach every importer together, or the build breaks. That covers plain imports, the aliased import in SelectLabelEventHandler and the fully qualified reference in MultiModeTask. The argument order and behaviour stay the same. This is a rename only, so the check is that the project compiles and that a request still reaches its handler under the same tag.